Code that saves, opens or filters files by kind can only resolve a path against a file kind. It cannot ask a kind for its extension or its filter. It cannot add the extension to a path that lacks it, list several kinds' extensions in the dot-less form that file-name filters expect, or find a file's kind from its name. Every caller re-does this string handling, and the copies drift.

Today this class extends LicenseFileFilter and keeps its extension with the leading dot. Its only helpers map a path or string through resolve. I want small accessors on the kind itself: its suffix, and itself as the filter the dialogs take. The filters built by the new FileFilterFactory take extensions without the dot and compare them against a lowercased name, so I give the class a static helper that strips the dot from a list of kinds. I keep it here rather than in each caller. I also add a reverse lookup that builds a kind from the part of a file name starting at its last dot. A null file or a name without a dot gives an empty kind.

For adding the extension, I check the file name case-insensitively with Locale.ROOT and return the path unchanged if it already ends with the extension. Otherwise I hand off to FileUtils2.withExtension with the dot-less extension and the append flag, which either appends or replaces the last extension. Whether FileUtils2 treats that flag that way still needs a look. A path with no file name counts as an empty name. With an empty extension, the early return avoids stripping a dot that is not there. Tests should cover: a case-differing existing extension left alone, append versus replace, a root path, dot stripping in the list helper, and names with several dots, no dot, or a null file.